The string lookups that feed our error messages, debug logs and reflective class loading all go through a helper whose class and method names are a single letter plus a suffix. Nobody reading RSAPKCSCipherChainFactory, the PKCS#11 provider, the digest engine or the IV parameter code can tell what the call does without opening the helper. I want that accessor to have a name that says it fetches an entry from a string table by key. This is a rename only: every message, log line and loaded class must stay exactly the same.

Today every piece of human-readable or reflective text in this factory comes from `I_2.I(int)`. The debug lines for each mechanism path go through it. So do the `ChainFactoryException` messages for a missing RSA_PKCS or RSA_X_509, and the message for a failed `getSession`, which is key 72213 and appears in three places. The class name passed to `Class.forName` for `loadedClass` is looked up the same way. The other provider classes follow the same pattern with a qualified `I.I_2.I(...)`. The call works, but its name says nothing, so every reader has to go and find out what it is.

The fix is a rename of both the class and the method to `StringTable.get`, which states what the call does: take an integer key and return the matching table entry. I am keeping the `I` package, so the import in this file simply becomes `I.StringTable`. The fully qualified call sites elsewhere become `I.StringTable.get(...)`. I am not touching the table contents or the keys. Every integer stays exactly as it is, including the negative ones such as -26689 in the "neither mechanism" message, and repeated keys stay repeated.

I considered keeping `I_2` as a thin deprecated wrapper that delegates to the new accessor, so call sites could move gradually. But the call sites all live in this project and the rename touches each of them mechanically, so a wrapper would only leave two names for one thing. I also thought about replacing the lookups with inline literals. That would change how strings are resolved, not just what the accessor is called, so it is out of scope.

The main edge cases are the reflective ones. `Class.forName(StringTable.get(78962))` in this factory, and the similar lookups in the provider, digest-info and IV parameter classes, must receive byte-for-byte the same string, or the cached class fields fail with `ClassNotFoundException`. Because only the accessor name changes, this holds as long as `get` has the same signature and body as the old `I`. Message text built with `StringBuffer` chains, such as the concatenation of `MechanismType.RSA_PKCS` and `RSA_X_509` around table entries, should also come out identical. Anything that refers to `I_2` by name, such as reflection over the helper itself, resource names or build configuration, still needs a look, because a compiler will not catch a string reference.

The rename has to cover every file that calls the helper: this factory, `PKCS11Provider`, `PKCS11MessageDigestSpi`, `PKCS11MessageDigestEngineInfo`, `IVParametersSpi`, and probably many more. One missed call site means a compile failure, which is at least loud. I will grep for both the simple and the fully qualified forms afterwards to make sure nothing still points at the old name.

For tests, I want one that fixes behaviour rather than naming. For a sample of keys used here (78962, 78667, 72213 and the negative -26689), the new accessor should return the same value the old one did, captured before the rename. Next, a token context that offers neither RSA mechanism should still make the private-encrypt path throw `ChainFactoryException` with the same message text. Finally, the `loadedClass` lookup should still resolve to a real class.